HTML-formatted quote text is turned into plain text in several places: the text editor's quote picker result, the photo editor's text overlay, and the quote picker list. Each does it its own way. They should all share one conversion so the quote text renders the same everywhere.

Right now TextEditorActivity.onQuotePicked passes the BUNDLE_KEY_URL extra through android.text.Html.fromHtml, converts it to a string, trims it and puts it on bannerTextView. PhotoEditorActivity.addTextOverlay does the same with Html.fromHtml. QuotePickerSheet instead formats rows with TextFormatter.format. That is three code paths for one job. The single-argument Html.fromHtml is also probably deprecated on newer API levels, and its flag handling may differ from what TextFormatter does, so the same quote can end up looking different depending on the screen.

I'll send all three through one shared helper, HtmlUtils.fromHtml, in com.google.android.ads. That gives the version branching and flags one home. I don't want to keep patching each call site or pick one of the existing two ways. In this activity the change is small: I drop the android.text.Html import, add the HtmlUtils import, and keep the toString().trim() and the null checks on the result data as they are. I still need to check that HtmlUtils.fromHtml handles null or empty input the way the old code did. QuotePickerSheet's skip-on-empty logic relies on that. A test should confirm that tags are stripped, entities are decoded, and whitespace is trimmed the same in the editor banner and the overlay.